Image loading in the main screen's sidebar is hard to read and maintain. Today the avatar is loaded through a chain of opaque single-letter calls on classes such as o_2, b_2, k_2 and r_2, with a cast on the result, so nobody can tell that it is a circle-cropped Glide load. The same pattern runs through the settings screen, the game list, history and the detail screen. Image loads should read as ordinary, recognisable Glide requests. The menu highlighting method should also carry the name that other callers already use, so that the code compiles and reads consistently.

In MainActivity, when a session exists and the stored "avatar" preference is not empty, the sidebar avatar is loaded by calling com.bumptech.glide.b_2.b(this).c(this).l(avatarUrl), then .s(r_2.b, new k_2()), casting the result to o_2 and calling .y(sidebarAvatar). From how the pieces fit, this is probably a retriever, then a request manager for this activity, a load of the URL, a circle-crop transform, and finally into(). I plan to write it as Glide.with(this).load(avatarUrl).circleCrop().into(sidebarAvatar). That keeps the empty-URL guard and the same target. With the activity passed in, the request should stay tied to the activity lifecycle. Once this is done, the o_2, k_2 and r_2 imports are no longer needed here. The other Glide imports, d_2, p_2 and t_2, stay because other code still uses them.

The same cleanup touches the other callers. SettingsFragment has a long hand-rolled path that checks the Looper, finds the child FragmentManager and builds the request manager itself. That can become Glide.with(this), which hands the fragment's lifecycle to Glide. The adapters and GameDetailActivity use a centerCrop load, so they move to load(...).centerCrop().into(...).

The second part is a rename. highlightNavItem becomes highlightMenuItem. DialogActionListener already calls a.highlightMenuItem, but it passes a.adultMenuItem, and that has to become a.navVR18. I will update the call in onCreate, which is made only when savedInstanceState is null, and the comment about navDownloads that mentions the method by name. Any other callers still need a look.

For testing, I want to check that a non-empty avatar URL ends up circle-cropped in sidebarAvatar and that an empty URL starts no load. On a fresh start the Games entry should be highlighted, and confirming the age dialog should highlight navVR18.